The parcel boundary test and the polygon drawing test each carry their own copy of the same steps. Those steps leave the map so it saves, wait for the sync to succeed, and then read the single feature the backend holds. That duplication should go. Both tests should share one way to get the synced feature so they stay consistent as the flow changes.

Today pastureSynced in ParcelBoundaryTest does everything inline. It takes the map id from editMap.viewModel.mapEntity, clicks "Pasture", and waits until the entity's geoJson is non-empty. Then it calls leaveMap, asserts that syncOf(mapId) is WorkInfo.State.SUCCEEDED, and takes backendMap().geoJson.single(). DrawPolygonTest has a private sentFeature with the same steps, which calls backendMap("North Pasture"). That is the same map, because "North Pasture" is the default name. I'll move sentFeature up into EditMapJobTest as a protected helper so both subclasses use one definition. I won't copy it a third time or make one test extend the other. The base class already holds backendMap, leaveMap and syncOf, so it is the natural home.

EditMapJobTest then needs the JsonObject import. It probably already imports WorkInfo, since syncOf returns state; that needs a check. Both subclasses drop their WorkInfo import, and DrawPolygonTest also drops JsonObject. pastureSynced still reads mapId inside the helper only after clicking Pasture. That should be fine, because the entity id shouldn't change on selection. The existing assertions on the feature's name and ring coordinates still pin the behaviour down.